The key-value storage class in the cache storage package has an unreadable name, and so do its methods: ZentaVo_2, CeReloadStrongest, DailyEldestOccurrences, CaretStylesLigature and others. Every call site across the app is hard to read. The storage facade and its read/write methods should have names that say what they do.

Today ProxyAppsActivity writes the global-mode flag through ZentaVo_2.CeReloadStrongest. It does this before updateModeViews, which reads ProxyConfig.isGlobalMode(). Nothing about that name tells a reader it is a plain put. The same is true of the getters. DailyEldestOccurrences reads a string, CaretStylesLigature a boolean, NullTennisMilliampere a long, and CharParentStylistic a typed object. I'm renaming the class to CacheStorage and its methods to put, getString, getBoolean, getLong and get. That reads the way storage APIs usually do.

I'd rather rename in place than add a wrapper over ZentaVo_2. A wrapper would leave two names for the same thing. This is a rename only, so keys, default values and write order must stay exactly as they are. In this activity the put still has to happen before updateModeViews.

Every caller has to move together: StorageUtils, Abreast_2, RateDialogFragment, TelsaVioPushHandler, HomeActivity, UserAttributesManager, ConversationChatActivity, ServerGroupSelector, VersionReviewCache and the rest. That includes the Kotlin files and the fully qualified references. The build failing on any leftover ZentaVo_2 reference is the main check. A test could write and read back a boolean, a long and an object under the same keys to confirm the behaviour is unchanged.